The permission callbacks in WeixunListFragment are named `doSomething` and `doFailSomething`. The same placeholder names are used across the app's activities and fragments. Reading a stack trace or searching the code doesn't reveal what these callbacks do. They should be given names that say what each one does, with behaviour unchanged.

In this fragment, the success callback annotated with `@PermissionSuccess(requestCode = PermissionRequest.Permission_RONGIM)` opens a RongIM private chat with `currentZhuanjiaInfo`'s doctor IM id and name. The fail callback shows a long toast asking the user to enable camera and storage permissions, then opens the same chat anyway. I'll name them `startRongIMChat` and `onRongIMPermissionDenied`. This matches the pattern used in the other screens: an action verb for success and `on…PermissionDenied` for failure. I'm renaming rather than merging or restructuring the handlers. The annotation and its request code stay untouched, so pairing the callback to the permission result stays the same.

The risk is in how the annotation library finds these methods. It probably looks them up by annotation and request code, not by method name, but I still need to check that. I also need to grep for any direct calls to `doSomething` or `doFailSomething` on this fragment and for any ProGuard keep rules that list these names. A quick manual test should confirm that granting and denying the permission still each open the chat, and that the toast still appears on denial.